When no remote map style is configured, the app falls back to a built-in style for the trip map. That fallback is malformed JSON, so it probably fails to parse and the intended tweaks (hiding land-parcel labels, POI icons and text, and local road labels) don't apply. The fallback should be valid and apply all four rules.

fetchMapStyle asks configurationManager.fetch for the key from fetchMapStyleConfigurationConstant(isDarkMode) and passes an inline JSON string as the default. Light and dark mode share this default. Reading it closely, the second entry, poi with labels.icon, opens its stylers array with the visibility-off object and then goes straight into the next poi labels.text object without closing the array or the entry. The brackets never balance, so a JSON parser probably rejects the whole thing. The fallback map style then fails to load whenever the remote value is missing.

The fix is to close that stylers array and its entry so the string becomes a four-element array: land_parcel labels, poi labels.icon, poi labels.text, and road.local labels, each with visibility off. I could move the style into a resource file or build it from objects, but keeping the literal and fixing the brackets is the smallest change that matches how the default is supplied now. A test should parse the default for both isDarkMode values as a JSON array and check it has four entries with the expected featureType and elementType pairs.